Several action callbacks take their argument for granted as a boxed kotlin.Result and cast it before reading the inner value. When a callback gets the value in another form, the cast fails before any error handling runs. They should accept both forms and behave the same either way.

Each of these callbacks casts its argument to kotlin.Result and reads a field named `s`, which holds the wrapped value. That is an unclear name to depend on. In ActionDispatcher the read happens before the try block in case 1, and in the default branch there is no guard at all. So an argument that is not a Result box, probably an already unwrapped success value or a bare Result.Failure, throws a ClassCastException. That bypasses the ApiException and failure-event handling the comments describe.

I could put an instanceof check at every site, but the same pattern appears in ActionDispatcher, ViewQueryAction, DbActionFunction, ActionInvoker, StateActionHandler, CacheUpdateAction and probably more. I'd rather add one shared helper in app.common. It returns the inner value when given a Result box and otherwise passes the object through. Each site then calls that helper in place of the cast. The checks that follow, such as instanceof Result.Failure and throwOnFailure, keep working on the unwrapped value. Tests should cover a boxed success, a boxed failure, an unboxed success, a bare Result.Failure and null. They should confirm that the failure paths still emit their events and that success still reaches LoadUrl or the state update.